Story scripts misbehave in two ways. When the chosen line lists the same character ID more than once, the duplicates are often not stripped, so a character can be picked twice. And when a script asks for an ID that has no matching resource file, loading fails outright instead of carrying on. Duplicates should be removed reliably, and a missing script should fall back to a default rather than break the game.

In StoryScript, after selectedLine is picked from lines, the code dedupes idList by comparing its first three entries against later ones with ==. The elements come back from a Vector, so == compares references. Two equal IDs built separately, say by parsing, are different objects, and the duplicates survive. I'll switch the three comparisons to equals() and leave the removal and index-reset logic alone. That assumes elementAt(0), (1) and (2) are never null. Those slots are guarded by the size checks, and as far as I can tell the vector only holds parsed IDs, though that still needs a look.

Further down, getResourceAsStream("/" + id + ".bin") returns null when no resource matches the ID, and the read loop then fails on a null stream. Rather than guarding every read, I'll retry once with "/error.bin" so the usual parsing path runs on a known placeholder. That file has to exist in the resources. If it is also missing, is stays null and the old failure comes back. A test should check that a line with repeated, non-identical-reference IDs ends up with distinct entries, and that an unknown id loads the placeholder content.